The upload comment in CompetitionFormViewModel says the user token "goes through a_2.o". That name points to nothing in the code, which actually calls ResponseUtils.createTokenBody. Readers tracing how the token part is built are misled. The comment should name the real helper.

In CompetitionFormViewModel's upload path, the call to retrofitService.uploadFileNew builds four text parts and a file part. The user id and the locale code are wrapped by AppUtils.encryptText with deviceId. The device id is sent plain. The token part comes from ResponseUtils.createTokenBody(prefsConverter, R.string.prefUserToken, deviceId). The comment above it still names a_2.o as the token step. That name is unclear, and anyone searching for it finds nothing. The fix is to name ResponseUtils.createTokenBody, the helper the call actually uses, and to leave the rest of the sentence alone.

The code itself stays the same; only the wording changes. The same kind of stale names show up elsewhere: a_2.o in UploadViewModel, compositeDisposable where the field is disposables, k_2, m_2.r, and q() in other comments. Those should each be corrected to the identifier the code really uses, so the comments stay consistent across files. There is no behaviour to test. A quick check is enough: every renamed identifier should match the call that sits next to it.